The navigation helpers in the step activities all name their local Intent `prozesseLernenIntent`, whether they open Startseite, UebersichtActivity, or the previous or next step. The name matches none of these targets and hides what each method does. The variable should get a neutral name that fits every target, and behaviour must stay exactly the same.

In P7aSchritt4Activity, each of the four helpers builds an Intent and starts it right away: startActivityP7aSchritt4Startseite, startActivityP7aSchritt4Uebersicht, startActivityP7aSchritt4Back (opens P7aSchritt3Activity) and startActivityP7aSchritt4Forward (opens P7aSchritt5Activity). All four store it in a local called prozesseLernenIntent. The name is probably copied from one screen to the next and now misleads. I could name each variable after its target, for example backIntent. But the variable is used once, on the very next line, so plain `intent` is enough and keeps every method the same shape. Inlining the constructor into startActivity would also work, but it changes the two-line form the other activities share, so I rename it instead.

The same rename goes into the sibling activities, such as P7aActivity, the other P7a steps and the P6c steps, so the naming stays consistent. The Back comments about finished instances stay as they are. Nothing about behaviour changes, so a compile and a quick tap through Back, Forward, Startseite and Uebersicht to confirm each still opens the same screen is enough.